In the direct messages screen, pulling down to refresh replaces the list, but scrolling to the bottom afterwards loads the wrong page. It asks for wherever paging last stopped. That skips or repeats remarks. After a refresh, loading more should continue from the page that follows the fresh first page.

The refresh success callback in DirectMsgAcitivity assigns the returned first page to remarkDataList and notifies the adapter. It never touches the page counter. loadMoreData probably reads and advances page on every successful append, so after several loads the counter sits well past 2. A pull-to-refresh then shows only page one, and the next load-more asks for a page far ahead. Everything in between is silently missing. If paging has not advanced yet, the counter is already right by luck. The simplest fix is to set page to 2 in the same success branch that swaps the list, since the fresh data is exactly page one.

I'm not resetting to 1 and letting the load-more path add one. That would mean checking how loadMoreData builds its request, and setting 2 right after the swap makes the intent plain. I still need to check that loadMoreData uses page as the page to fetch and then increments it, and that the initial load also leaves page at 2. I also need to check whether the footer, once set to TheEnd, is reset again on refresh. The existing check that treats a short first page as the whole list is left unchanged.

A test should load several pages, then refresh, then trigger load-more, and assert that the request asks for page 2 and the list grows by that page without gaps or duplicates.